The profile screen for other users still uses click listeners and imports from older top-level packages (`actions`, `handlers`) that the project is moving away from. It should use the consolidated `app.listeners*` packages like the other activities, so it compiles and behaves the same after the move. The unclear field `result111` should also get a meaningful name.

Right now Other_Profile_Activity imports ActionClickListener from `actions` and MultiActionClickListener from `handlers`. The avatar `image` gets an ActionClickListener with code 2, and `myProfileBtn` gets a MultiActionClickListener with code 2. The comment above them says both branches attach these listeners, so blocked profiles still respond to taps. Other activities are moving to `app.listeners`, `app.listeners2` and `app.listeners3`, so these old imports need to go. I'll import MultiActionClickListener from `app.listeners3` for the button. For the avatar I'll use the `app.listeners2` class, which is probably the equivalent handler for the old ActionClickListener; that is worth a quick check. Two classes now share a simple name, so I'll write the `app.listeners2` one fully qualified instead of using a second import.

I'll also rename `result111` to `retryCount`. Its uses elsewhere in the file still need a look so every reference gets updated. That name probably fits what the field is used for, but I'll confirm that against those uses. A test should check that tapping the avatar and the profile button still triggers action 2, for both blocked and unblocked profiles.